The index attention fragment talks to the event bus through calls with unclear one-letter names (a, c, d) that do not match the greenrobot EventBus API the project uses elsewhere. Because of this, the fragment may not build, and its subscription and badge events may not work. It should register and unregister cleanly with the view lifecycle and post its Triple(4, 0) notification when content is visible. Sibling fragments need the same cleanup.

Right now the fragment calls EventBus.getDefault().a(this) in onCreateView, c(this) in onDestroyView, and d(new Triple(4, 0)) in two places: on a visibility change when contentList is non-empty, and in showContents after the list is replaced while mVisible is true. It also declares a @Subscribe(threadMode = ThreadMode.MAIN) handler, so it expects greenrobot's EventBus. That library names these operations register, unregister and post. The one-letter names are unclear and probably do not resolve against that API. So the fastest fix is to call the real methods. A wrapper or a different bus would be more than this needs. FansFragment, VisitorsFragment, IndexFragment and MainActivity have the same problem, so I am fixing them together.

The lifecycle pairing stays as it is: register after ButterKnife binding in onCreateView, and unregister after unbind in onDestroyView. This matters because greenrobot refuses a second register for the same subscriber, and a view can be recreated. The surrounding try/catch around SpUtils.savePublisherDate stays untouched. A test should check that a subscribed event reaches the fragment while its view exists and stops after onDestroyView. It should also check that becoming visible with a non-empty list posts Triple(4, 0), and that an empty list or an invisible fragment posts nothing.